The registration view-model loader and the DI modules refer to Koin and Kotlin runtime types through short, opaque names such as i_2, i.c.b.k.a and i.c.a.d.c.a.a.b. Nobody can tell what the code calls or does without tracing every symbol by hand. The wanted result is for these classes to use the real, readable library types and functions, with the same behaviour, so the DI wiring and ViewModel loading are easy to follow and safe to change.

Today RegistrationViewModelLoader is a zero-argument Lambda that keeps an owner typed as androidx.lifecycle.i_2, a qualifier typed as i.c.b.k.a, and a Function0 of parameters. Its invoke passes these, together with Reflection.a(Registration.class), to i.c.a.d.c.a.a.b and returns the ViewModel. From the call shape, the owner is a LifecycleOwner, the qualifier is a Koin Qualifier, Reflection.a is getOrCreateKotlinClass, and the helper is Koin's getViewModel extension on LifecycleOwner from LifecycleOwnerExtKt. I will switch the field types, the constructor, the locals and the call to those names and keep the argument order, so the Registration class still fixes the type getViewModel casts to. A wrapper or alias layer over the odd names would only hide them one level deeper, so I will reference the library directly, as I will in the DI classes for Module, Scope, DefinitionParameters and Intrinsics.

The constructor signature changes type. Every activity that builds this loader for its lazy delegate has to pass a LifecycleOwner and a Qualifier, which they probably already do at runtime, but the call sites still need a look so they compile. A test should check that invoke, given a LifecycleOwner with a registered Registration definition, returns that instance, and that a null qualifier still resolves the unqualified definition.